The vertex attribute location fields in the actor shield surface are named just `position` and `local`, while the uniform location fields beside them say what they are (`glintUniform`, `alphaUniform`). In the draw code this reads badly: calls like `buffer.position(2)` sit right next to calls that pass the `position` field, and it is easy to take one for the other. I want the attribute location fields named so it is obvious they hold attribute locations, in line with the uniform fields. Rendering, setup failure handling and cleanup should behave exactly as they do now.

Right now the class keeps four GL locations. Two are uniforms, named with a `Uniform` suffix. The other two are attributes, stored in bare `position` and `local`. Setup reads them with `glGetAttribLocation` for "a_position" and "a_local" and then checks that all four are non-negative. Draw sets the interleaved buffer's read offset with `buffer.position(0)` and `buffer.position(2)`, and after each of those calls it enables an attribute array and sets its pointer, first using the `position` field and then the `local` field. It disables both after `glDrawArrays`. Having a field called `position` right beside a `FloatBuffer.position` call is the real readability problem. `local` is also vague, since it could be read as a coordinate value and not as a location handle.

I'm renaming the two fields with an `Attribute` suffix so they match the existing `Uniform` suffix convention. The other choice would be a shader-style prefix like `aPosition`, but that would make attributes and uniforms follow two different naming styles, and the uniform names already set the pattern. Only the Kotlin identifiers change. The GLSL names passed to `glGetAttribLocation` stay as "a_position" and "a_local", and so do the 16-byte stride and the offsets. The `check` condition stays the same apart from the names, so a missing attribute still makes setup fail and the catch still deletes the program and resets it to zero.

The fields are private, so every use should be inside this class: the declarations, the lookups in setup, the check, and the enable, pointer and disable calls in draw. I'll go through `releaseGL` and the rest of the class for any leftover reference. No other files change, and nothing outside can reach these fields. No behavior changes, so existing tests should pass unchanged. Any test should still confirm that setup rejects a -1 attribute location and that draw enables and then disables the same two locations it looked up.